Opening another program from inside the live detail screen does not switch the running screen over to that program properly. The screen should be launched single-task, so the existing screen is reused and handed the new program. It should then show the new program's title and state, for example "直播已结束" for a finished broadcast. The old stream must stop playing rather than carry on under the new program's details.

The test class already opens a live program ("p1"), waits for `ListGalnefenVideoView` to report playing, and checks the title, the view pager and the view count. Nothing covers navigating from that screen to a second program through `GotoActivityHelper.gotoProgramDetailAcitivity`. That is where stacking or stale state would show up. I want the behaviour pinned down: the activity declared for the program detail intent resolves with `ActivityInfo.LAUNCH_SINGLE_TASK`, and the running `LiveDetailActivity` handles the new intent in `onNewIntent`. The manifest launch mode and the `onNewIntent` handling both still need a look to confirm they actually do this. I may have to adjust them if the test fails.

In the test I take the next started activity from the shadow application and read its launch mode through the package manager. I pass that same intent to `live.onNewIntent`, since Robolectric won't route it to the existing instance by itself. Then I wait until the title reads "心律失常病例讨论" and the player shows "直播已结束". At that point `isPlaying()` must be false. That covers the key edge case: the first stream must not keep playing behind the ended program.